The session object behind the activation screen exposes its fields under single-letter names: a_5, b, c and I. In the activation result handling, readers see `state.I`, `state.c` and `state.b` and cannot tell that these are the Handler that runs delayed requests, the screen listener that shows the activation state, and the flag set once the device accepts the challenge. The comments even have to explain `state.I`. The fields should carry descriptive names, everywhere they are used, so the flow can be followed and reviewed without cross-referencing the class. Behaviour must stay exactly the same.

The session class o_2 holds four fields. a_5 is the log tag string "ActivatiSteadyXActivity". b is the Handler, c is the UpgradeListener, and both are set in the constructor. I is a boolean. In the activity, the command 115 branch sets `state.I = true` and then schedules five CommandTask instances on `state.b` at 200, 400, 600, 800 and 1200 ms. The command 87 branch calls `showActivateState` on `state.c` only when `state.I` is set. The javadoc on o_2 already describes each field, so the intent is clear, but the names are not. That is why the comment above the command 87 branch has to spell out what `state.I` means.

I am renaming the fields to logTag, handler, listener and challengeAccepted. These names match the existing javadoc: the Handler the delayed requests run on, the listener screen that shows the state, and the flag set when the device confirms the challenge answer. I am keeping the field types as Object and keeping the casts at each use site. Tightening the types would be a separate change. Here I only want names. The class name o_2 and its package are also unclear, but they are referenced from more places and I am leaving them alone for now.

All the renames are plain field renames, so every access has to move with them. In this activity that means the two `state.I` checks and the `state.c` casts in the command 87 branch, the assignment in the command 115 branch, and the five `state.b` postDelayed calls. The comment above the command 87 branch has to name challengeAccepted instead of I. Outside the activity, CommandTask reads `a_5` in each request method and needs to read logTag. While I am there, its `o2` parameters and locals read better as session. Any other code that touches these fields still needs a look, but the compiler will flag any reference I miss.

No logic changes. The command 87 branch still shows the state only after command 115 has set the flag, and the delays and CommandTask types stay the same. A test should check two things. Before command 115, a command 87 message never reaches `showActivateState`. After command 115, the five requests are posted on the handler at the same delays as before.